ArtworkUpdateLambda still refers to PlayerPageFragment and the standard Kotlin lambda, Function1, Intrinsics and Unit types. The player fragment is now PlayerFragment, and the project uses other runtime types, so this class no longer fits and does not build. It should work with the current fragment while keeping its behaviour: refresh the artwork adapter, and fail the same way when that adapter is unset.

Right now the lambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and holds a PlayerPageFragment. When its branch runs, it reads the fragment's adapter. If that adapter is null, it raises an uninitialized-property error for "artworkAdapter" through Intrinsics. Otherwise it calls notifyDataSetChanged and returns Unit.INSTANCE. The fragment type and these runtime references no longer match what the rest of the player code uses, so the class breaks.

I will swap in the types the project expects: vp.n_2 as the base, up.l_2 as the interface, PlayerFragment for the field and the constructor, vp.l_2.m for the missing-adapter error and hp.o_2.a as the return value. Why these names are so short is unclear, but the sibling lambdas (refresh, scroll, lyrics, player state) are moving to the same ones, so staying consistent matters more than any other wrapper. The arity stays at super(1), and the throw null after the error call stays. A test should pin down that invoking with an unset adapter still throws and that a set adapter gets notifyDataSetChanged exactly once.